Several methods in SubscribedClient carry redundant local variables. Some only hold a value that is returned on the next line. One copies the lastConfirmationTime field into a local of the same name, hiding the field. The clutter and warnings should go without changing behaviour, in line with the same cleanup in neighbouring classes.

I am cleaning up three small spots in SubscribedClient. The IP-address getter stores getHostAddress() in a local and returns it. The port getter builds a String from new Integer(getPort()) into a local and returns that. isValidated() declares a local long named lastConfirmationTime and assigns this.lastConfirmationTime to it, which shadows the field and adds nothing. I return the expressions directly and drop the shadowing local, so the elapsed-time calculation reads the field. The comparison against 1000L * 60L * 5L stays untouched.

Both getters keep their null checks on clientAddress, so a null address still gives null. The port getter still uses new Integer, so it still produces the port's decimal text. Neighbouring classes get the same treatment: unused or pass-through locals in DBAdministration and the subscription handling are removed. Tests should confirm that the getters return identical strings, and that isValidated() flips exactly when five minutes pass since the last confirmation.